In EndOfTheDayTest, the configuration is serialised to XML three separate times: once for each containment assertion and once more for parsing it back. The round-trip test should serialise the configuration once and check and parse that same text, so what is asserted is exactly what is read back.

Right now the test calls configuration.xmlText() for the "</e10:Group>" check, again for the UuidMember check, and a third time to feed EobdIntegratorConfiguration.Factory.parse. Each call rebuilds the XML string. Nothing guarantees the parsed document is the same string the assertions looked at, even if in practice it probably is. It also reads noisily. A sibling test, LicenceAndNumberRangeTest, is getting the same cleanup: capture the text once in a local and reuse it.

I'll store the result in a local, configurationText, and use it for both containment checks and for parsing. Tracking is parsed from tracking.xmlText() only once, so it stays as it is. The assertions themselves, the expected fragments and the later checks on readConfiguration don't change. The test should still pin down that the serialised text contains the group close tag and the member UUID, and that parsing that very text reproduces the configured values.